The advert screens still cast every result of findViewById (and of the adapter's getView in the lower-shelf list) to a concrete view type. These casts add noise in AdvertActivity and its sibling advert screens, and the IDE marks them as redundant. We want the view lookups cleaned up so the code reads plainly, with the same behaviour and the same view fields bound to the same IDs.

In AdvertActivity, initActionBar binds mActionBar with an explicit (ActionBar) cast. initViews binds the advertiser logo, name, balance, clicks and amount, plus the three count views for wait-pay, upper-shelf and lower-shelf, each with an (ImageView) or (TextView) cast. Each field already has a declared type, and findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. This is probably because the project compiles against an API level where findViewById is generic.

My plan is to drop the casts and leave the assignments alone. I could change the fields to plain View types or add a helper, but that would change more than needed. With inference, a wrong ID or type still fails at runtime with a ClassCastException, just as it does now, so nothing really changes there. The same cleanup applies to AdvertApplyActivity's action bar, button, edit text and image view. It also applies to the ImageView taken from baseViewHolder.getView in AdvertLowerShellActivity's adapter, which is probably generic too. I still need to check that BaseViewHolder.getView is declared generically in the adapter library version we use. No new test is needed. A build check plus opening each screen should confirm that the views still bind and the action bar title still shows.